Tapping the delete icon or the surrounding layout of a top title item before it has been bound to data crashes the app with a NullPointerException. Such early clicks should be ignored quietly, and normal behaviour after binding should stay the same.

In TopTitleItemView, both click listeners check only that deleteListener is non-null. Then they read houseContract.houseId. The delete-icon handler passes it to onHouseDelete with the position, and the layout handler passes it to openUnitDetail. The existing comment says houseContract is set only by bindData with non-null data. So a tap that arrives before binding, or after a bind with null data that leaves the field unset, dereferences null and throws.

The smallest fix is to add a houseContract null check to each existing condition, so the click does nothing when there is no contract. The instrumentation enter and exit calls around the check still run either way. I also reword the comment, which now says the early click throws, to say it is ignored. I could instead default houseId to some sentinel, but passing a fake id to the listener would be worse than doing nothing. A test should click each view before bindData, expect no exception and no listener call, then bind data and expect each callback to fire with the right houseId.